In the Instagram likes list, the record for each liker stores values under the wrong names. The liker's username is kept in a field called `id`, and the liker's numeric user id is kept in one called `mediaId`. Anyone reading or extending this code has to know the crossed mapping, and a comment exists only to warn about it. That makes it easy to send a username where an id is expected, or the reverse. The fields and accessors should be named for what they hold. The app's behaviour must not change: same intent extras, same cache keys, same users lookup.

Right now, when the likers list is built, each `LikeUser` gets the liker's "id" through `setMediaId` and the "username" through `setId`. Every consumer reads them back in the same crossed order. Both item-click paths put `getId()` into the "UserName" extra and `getMediaId()` into "UserId". `cacheUserStats` keys `instagramMediaCache` on `getMediaId()`. `LikesLoader` appends `getMediaId()` to `instagramUsersUrl`. So the program works, but only because every reader repeats the same inversion. The comment above the loop exists to explain that.

The cause is simply naming. A liker is a user, not a media item, so `mediaId` is wrong. And `id` holding a username invites someone to pass it where a numeric id belongs. I want to rename the `LikeUser` fields and accessors to `userId` and `userName`, and update every call site to match.

I could instead leave the names alone and swap the contents, so `id` holds the id. I don't want that. `mediaId` would still be a misleading name for a user's id, and every reader would need to be reversed anyway. Renaming makes each call site say what it means, for the same amount of editing. The defaults stay empty strings rather than null, so the `toString().trim()` chains behave exactly as before.

In `cacheUserStats`, the cache key is still the liker's numeric id, so entries written before and after this line up. The "only cache the first entry" check is still keyed the same way. The mapping into `mediaItem` copies the same values into the same setters: id into `setId`, username into `setUserId`, thumbnail into `setUserName`, full name into `setCaption`. I'm only changing which getter names those reads use. Whether those `mediaItem` slots are the right homes for these values is a separate question, and probably worth a look later. Changing it here would alter what readers of the cache get.

Beyond this activity, `LikeUser` itself changes, along with `LikesLoader`'s URL building and its class comment, which should talk about a liker's user id. The loop comment should describe the new, straightforward mapping. Anything else in the project that calls `getId`/`getMediaId` on `LikeUser` probably needs updating too; the compiler will flag those.

A test should pin down three things for a sample liker with distinct "id" and "username" values. First, the intent for `InstagramMainActivity` carries the username under "UserName" and the id under "UserId". Second, `instagramMediaCache` gets the entry under the id. Third, the loader's request URL contains the id rather than the username.